Composable lambdas across the app cast their composer argument to an opaque type, `z4.p_2`. This hides what the object is, and it ties every body to that unclear name. The composer parameters and casts should use the real Compose runtime `Composer` type, consistently in every file, so the code reads clearly.

In TextFieldContentLambda, both `invoke` branches cast `p2` to `z4.p_2`. One is the column-scope branch and the other is the innerTextField branch. After the cast they use the result as the composer, reading the `changed` bits and calling things like `C()` to decide whether to skip. Many other lambda classes do the same. Some do it in `Function2/3/4` type parameters, some in parameter lists, and some in bare casts. The type is clearly the Compose `Composer`, but its unclear name makes each body harder to follow. I'm switching the casts to `androidx.compose.runtime.Composer` and importing it, with no behaviour change.

Where a body later narrows the composer to `z4.t_2`, the impl class, those casts stay as they are. I'm not adding an alias. The point is to name the real type everywhere, so the rest of the files change in the same way. The calls still made on the composer, such as `C()`, need a look in each file to confirm they still resolve against `Composer`. Compiling is the main check. A test should confirm that skip and recompose still follow the same `changed` bit rules.